The Game field `castLock` is misnamed. It actually records whether the mini-games are open. It gets reset every game hour, gates interactions with unit types 36–39, and is cleared when one is played. The tests and the game code should use a name that says this, so they are easier to read.

Right now `Game.instance.castLock` starts as true. updateClock sets it back to true whenever the hour changes, and a comment already says "the mini-games open again every game hour". Unit checks it before allowing an interaction with types 36 to 39 and clears it when one starts or ends. It has nothing to do with casting or locking. The test reads it the same way: it sets the field true before using a unit and asserts it is false once the piano mini-game is running. The cleanest fix is to rename it to `miniGamesOpen` everywhere, without touching any behaviour. I will also replace the opaque unpackA–D, canPlace and cancelSlot names and the magic anchor numbers elsewhere while I am in there.

For this test file, both references need to change. The setup in `use` forces the field open, and aMiniGameIsWonByMashingAndLostByNotBalancing asserts it has been cleared. The assertions stay exactly as they are: the test should still prove that starting a mini-game closes them until the next hour. The build has to keep compiling, so no old name can be left over in any file.